Paging in the service-person "all" list gets out of step with what is on screen. A pull-to-refresh resets the page counter as soon as it starts, so if that refresh fails, the old rows stay visible while the next load-more fetches page 2 again. A failed load-more still advances the counter, so the page that failed is skipped. Load-more responses can also land after the fragment's view is gone. The counter should always match the rows actually displayed, and load-more should stop delivering once the view is destroyed.

Today getData sets myPage to 1 before calling RetrofitService.getAllTalent. The doc comment says the list is cleared only when a response arrives, so a failed refresh leaves the old rows on screen. Because the counter was already reset, the next getMore asks for page 2 even though the screen may show several pages. getMore has its own problem: it increments myPage before the request and never undoes that in Error, so one failed load-more skips a page for good. Unlike getData, getMore also has no lifecycle binding, so its callbacks can touch servicePersonMyList and the adapter after the view is torn down.

My fix is to treat the counter as "last page successfully shown". getData requests page "1" as a literal and sets myPage to 1 inside Next, next to the clear, so the counter and the list change together. In getMore I keep the increment before the request, since the request needs that value, and decrement it in Error. The alternative is to compute myPage + 1 locally and assign it only on success. That would work too, but a rollback in Error is smaller and keeps the current shape of the method. For the lifecycle I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), which needs the FragmentEvent import. bindToLife's exact event probably deserves a check, but DESTROY_VIEW matches the view-bound work getMore does.

Tests should pin three things: a failed refresh after loading several pages leaves myPage unchanged, a failed load-more retries the same page, and a successful refresh resets the counter to 1.